The test fixture for events makes a category, an event with one line item, invited suppliers, an opened event and a bid, but it cannot make an event with no items, and it cannot award a closed event. So the sealed RFQ test spells out the award import, posting and marking by hand, and the gateway transmitter test keeps its own separate RFQ helper. The shared fixture should cover both needs, so that these tests build events one way. Its items and bids should also come out complete enough for an export to read back.

Today createEventWithItem in EventFixture does two jobs in one body. It builds an AuctionStruct with name, code, type, category, no template and two decimal places, saves it through getAuctionConfigureService().saveAuction, and then saves a single "steel rods" item of 100 kg against the new auction's ID. No caller can get the event on its own. The item carries no category, and bid sets the variable cost and a minimum capacity of 100 but leaves the fixed cost unset. After bid the fixture stops: it has nothing for awarding.

Two callers are poorly served by this. SealedRFQTest closes the event and then builds an AwardStruct itself, with auction, item, bid, supplier organization and a pending quantity of 100. It passes that through importAwards, postAwards and markAwarded on AwardKernelServiceManager.getAwardService(), and so it carries the award-service import and Collections only for those steps. HTTPTransmitterTest keeps its own SealedRFQs object, which has createRFQ, createRFQWithItem, inviteAndOpen, bid, closeAndAward and auctionOf. Its line-item import test needs an event with no items, because the CSV creates the item. Its export test needs a closed, awarded event so that Award elements appear in the XML.

My plan is to split createEventWithItem. A new createEvent takes the host, category, type and code and returns the saved AuctionKeyImpl. createEventWithItem then calls it and adds the item, and its signature and return type stay as they are, so its present callers are unaffected. I also add award(host, supplier, itemKey, bidKey). It looks up the auction with the existing auctionOf and runs the same import, post and mark-awarded sequence that SealedRFQTest runs today, with the same pending quantity of 100. It does not close the event. The sealed test asserts the CLOSED status between closing and awarding, so closing stays with the caller through closeNow, and the transmitter test does the same. I could have folded close into award the way closeAndAward does, but that would hide a step the sealed test checks. Keeping SealedRFQs as a second helper would leave two fixtures that drift apart.

There are two smaller completeness fixes. The item now gets the event's category, and the bid sets a fixed cost of zero, which I note in bid's comment. My guess is that the export reads both fields and the old helper supplied them, but I still need to confirm that against the export code and against SealedRFQs before I delete it. A zero fixed cost should not change any price the sealed test checks, since the variable cost is untouched. I should still check whether that test compares totals.

Other files follow. SealedRFQTest replaces its inline award with EventFixture.award and drops the award-service and Collections imports, while keeping AwardStruct and AwardQuery for its checks on posted awards. HTTPTransmitterTest imports EventFixture in place of SealedRFQs. It keeps a categoryId made by createCategory with "GATEWAY", calls createEvent with AuctionType.SEALED for the import test, and uses createEventWithItem, inviteAndOpen, bid, closeNow, award and auctionOf for the export test. Once nothing uses SealedRFQs any more, it can probably go. EventFixture needs imports for AwardStruct and AwardKernelServiceManager, and probably Collections too.

For tests, SealedRFQTest should still see CLOSED after closeNow, AWARDED after award, and one posted award. The transmitter export should still name the bid's ID as AwardBidID and "SUP-AWARDED" as AwardSupplierCode. Its import test should still read back the line item created from the CSV on an event that started with no items.